Many screens each carry their own copy of a ViewModel factory that only wraps a UserPreferencesRepository and builds one ViewModel through an unchecked cast. The duplicated boilerplate should go, with each factory shrunk to a one-line declaration and behaviour unchanged.

Today MainViewModelFactory implements ViewModelProvider.Factory directly. It holds the repository as a private val and overrides create() to return MainViewModel(userPreferencesRepository) cast to T, with @Suppress("UNCHECKED_CAST"). The same shape repeats in MoreViewModelFactory, MainPageViewModelFactory, TournamentViewModelFactory, FoodViewModelFactory and others. Only the constructed class differs. Because create() ignores modelClass, every copy returns its own ViewModel whatever class is asked for.

I plan one shared base, PreferencesViewModelFactory in ru.zalvilor.app.ui.common, that takes a builder lambda and keeps the single unchecked cast. Each factory then passes { MainViewModel(userPreferencesRepository) }. The constructor parameter no longer needs to be a val, since the lambda captures it. The androidx ViewModelProvider imports also drop out of these files. A test should check that MainViewModelFactory still builds a MainViewModel backed by the given repository, and that a new instance comes back on each call.